The notices screen gets more wrong each time the user comes back to it. Every return fetches the page after the last one loaded and appends it, so the list grows with the wrong content and never picks up new notices. The empty-state footer stays after items arrive. Recycled rows keep the old item's state: a row that once showed an artist request still opens the audit screen after it is rebound to a passed request, and a row without a picture shows an old image. Each return should show fresh data from the first page, and each row should reflect only its own notice.

Right now `onResume` calls `loadListData` without touching `page` or `hasNext`. `loadListData` requests `page + 1`, and the success callback advances `page`. So the first resume asks for page 0, the next asks for page 1, and so on, and each response is appended. Once a response clears `hasNext`, later resumes load nothing. I want every resume to start over. I set `page = -1` and `hasNext = true` before loading, so the request is page 0. The success path should then replace the list. I still need to confirm that the handling of page 0 really sets new data and does not append.

Resetting opens a race. A load can still be running when the user leaves and comes back. If its response for page 1 lands after the reset, `page++` would count it as the page just loaded and merge stale items into the fresh list. So I capture the requested index in a local `next` before the request. In the callback I drop the response unless `next` is still `page + 1`, and if it is, I set `page = next`. This is more exact than incrementing, and I don't need a request token or a way to cancel the call. An old in-flight request for page 0 can still pass the check, but it returns the same first page, so that is harmless.

The footer branch only ever sets the empty view and never removes it. After an empty load followed by a load with items, the footer would stay. I add an else branch that calls `adapter.removeAllFooterView()`, so the footer follows the current result.

In `convert`, click listeners on `content_bl` and `item_layout` are set only for some target types. They are never cleared, so a recycled holder keeps the listener from the item it showed before. I null both at the top of the bind, and the types that use them set their own again. For the pic case, `pic_item` is loaded only when the target has a pic, so it can keep an old image or an old visibility. I make it visible and clear the drawable first. The test should pin down the recycling case. It inserts an ARTIST_REQUEST notice and an ARTIST_REQUEST_PASS notice, binds one holder to the request and then to the passed one, clicks `content_bl`, and asserts that no `AuditArtistFragment` appears.